When a test makes two HttpURLConnection calls in a row, the client span from the first call stays active after the response is handled. The second call then nests under the first instead of sitting beside it, and a span is still active after the tests end. Consecutive calls should be siblings under the test span, and no span should remain active afterwards.

Right now the URL rule opens a client span, activates it through the tracer's activateSpan, and ignores the Scope that call returns. The span is stored in URLConnectionScopeUtils under the uuid the connection carries in its header. The HttpURLConnection rule later finishes that span. But finishing a span does not deactivate it, and nothing ever closes the scope. So the span from the first request stays active, and the next call's span becomes its child. I want to keep the returned scope in a second map under the same uuid. The connection rule can then remove it and close it right after finish. Closing it makes the span that was active before the connection was opened active again. Using the uuid map means I don't have to reach into the tracer's scope manager to guess which scope is current.

For the test, I'm adding twoUrlConnections to HttpCalls. The integration test should check that /hello?one and /hello?two both have the test span as their parent. I also want an @AfterClass hook that prints GlobalTracer's active span, so the test can assert the output reads "active after tests: null". The new imports push the servlet's throw site down, so the expected source line in the error-event assertion has to move from 32 to 35.